The in-app review success listener implements an interface and method with unclear short names, and it logs through an unclear logging call. It should plug into the standard Play Core task success callback and log through the app's regular logger. That keeps the review flow readable and consistent with its sibling listeners.

Today ReviewSuccessListener implements c.c.b.d.a.g.c_2 and overrides a method called a(Object). That method only logs "ReviewManager success review flow" through n.a.a.b, ignores the result, and changes no state. Nobody can tell from these names which Play Core callback this is. The sibling listeners (complete, failure, request failure, info) are moving to the named Play Core tasks interfaces, three of them also to Timber, and ReviewState.reviewManager becomes a real ReviewManager. This class has to follow, or it won't fit a Task's success hook.

I'll implement OnSuccessListener<Object> and rename the override to onSuccess. The logging moves to Timber.i with the same message, and the INSTANCE singleton and the unused ResultT parameter stay as they are. I'm keeping the Object type argument so one instance can attach to any task. A test should attach INSTANCE to a successful task and check that the message is logged and ReviewState.canAskForReview is not touched.